While the client is drawing the loading box over the view area, the "loading" message is currently drawn through LoadingBox.draw, which does not match the shared tooltip-style drawing used for other on-screen text. The message should be drawn the same way as other tooltip text, so it looks consistent.

Right now, when client.showLoadingBox is set, ConfigCache fills the region with UrlCodec.toolkit and then passes the localized loadingMessage to LoadingBox.draw. The call carries the toolkit, StartupUtil.textRenderer, MapIconLoader.renderContext and a trailing integer whose purpose is unclear. Other parts of this work are also consolidating rendering onto UrlCodec.toolkit. For example, SceneObjectLoader now builds its textRenderer from UrlCodec.toolkit rather than FontFactory.toolkit. So the natural step is to route the loading text through DisplayModeSetter.drawTooltip, which takes the same text, flag, toolkit, renderer and context but has no extra int.

The fill and the setViewport call that follows stay exactly as they are, and only the text path changes. I still need to check that drawTooltip handles a null textRenderer or renderContext as gracefully as LoadingBox.draw did, because the loading box can appear before those are ready. A test should check that drawing with showLoadingBox set does not throw and produces the loading text in the filled rectangle.